Some names in the client code mislead readers. The general byte-buffer class is called "Packet", yet it also decodes cache archives, definitions and effect lists, not just network messages. The component field holding the model identifier is named as if it held a definition id. I want clearer names everywhere, with no change in behaviour.

In this class, readEffects and the constructor take the buffer type. The constructor decodes at once: two longs, then type bytes each followed by that effect's data, until a zero byte. The component method accepts only type 6 or 2. It loads a Definition from the component's definitionId multiplied by a fixed constant, then lazily builds the override. The name "Packet" suggests network traffic, but the same type reads archive data, shader tables and value definitions. So I am renaming the type itself to PacketBuffer. A thin subclass or wrapper would leave two names for one thing, and Java has no type alias, so a real rename is cleaner. BitStreamBuffer then extends the new name directly.

The rename must reach every user: PendingRequest, ArchiveCache, ValueDefinition, ShaderTypeBuffer, the script handlers, and whatever else still refers to the old name. The component field becomes modelId at all its reads, including PlayerRank and AccountAppealClient. The multipliers and dummy arguments stay exactly as they are. Tests should check that the project compiles and that decoding gives the same results as before, including an empty effect list from an immediate zero byte. They should also check that the type 6 or 2 check still throws on any other type.